On the pay-by-QR EPOS selection step, typing in the search box does nothing and the manual-entry link does nothing. The search should narrow the EPOS list to matching names. The link should open the insert-EPOS step, so a business whose EPOS isn't listed can still sign up.

In CyteVioEposSelectionViewModel, both onFilter and onManualEposClick are just Unit, so the UI state never changes for either action. For filtering, I'll copy the state with filterText set to the typed text. filteredEposList becomes eposList kept only where searchName contains the text, ignoring case. The items come in as SearchItem, so I cast each to EposSearchItem to reach searchName. That cast assumes every listed item is an EposSearchItem, which probably holds for the supported-EPOS list but is worth a check. An empty text matches every name, so clearing the box restores the full list.

For the manual link, I reuse the existing onEposSelected path with a new ManualEposDestination navigation event, alongside EposSelectedDestination. The selectEpos composable in the nav host then maps that event to InsertEpos and everything else to LeadSourceSelection. The unit test should check that typing "squ" leaves filterText "squ" and a filtered list of just Square, which then still goes through Continue. An app-level test should check that with no supported EPOS, the manual link reaches insert-EPOS and that EPOS is sent.